The projectile class carries misleading names, and they make the combat code hard to follow. A field called lineStyle holds how much damage a shot does. The table that sets it per mode is also named for line styles. The unit method that applies damage is called tick, and the "can still be hit" check reads a field named timer. Other state names mislead in the same way. I want the names to say what the values mean, so that damage and hit-point logic can be read and changed without guesswork. Behaviour should not change.

In this renderer, setup looks up a per-mode value from the table {1, 1, 2, 1} and stores it in lineStyle. The collision loop then passes lineStyle to units[index].tick whenever a live unit on the other side is hit. That unit must have spawning different from mirrored and timer above zero. In mode 2 the shot keeps going after a hit instead of deactivating straight away. Nothing here draws a line from lineStyle. The value is only ever passed in as an amount, so it is plainly damage per shot. The unit's tick is really "take a hit", and its timer field is really hit points.

I'm renaming instead of restructuring. The field becomes damage, the table damageByMode, and the method on the unit hit. The guard reads hitPoints > 0, and the comment changes to match. The same renames have to land wherever these names are used. The canvas calls the old tick(5) on units[0] to units[9] in two places, and those become hit(5). While I'm in there, the canvas's spawnUnit really fires an arrow, and its last argument is the mode, not a target y. The midlet state's screenAngle is a cursor speed, and turretAngle is the wall's x position. The unit class itself also has to change, probably along with any other callers of tick or readers of timer, and those still need a look.

Since this is a pure rename, a test should pin down that nothing moves. Mode 2 still deals 2 damage and the other modes deal 1. A unit with zero hit points, or one on the same side, is not hit. Only a mode-2 shot survives a hit.